The order-details screen for creating a load/unload order no longer builds against the project's current helper classes and adapters. The loading dialog, toast helper, date formatter, preference store and photo picker are now reached through a different entry style, and the car-type, platform-type and photo adapters expose their state differently. So every call in this activity fails to resolve. The screen needs to compile again, using the same entry style as the other order and profile screens. Its behaviour must stay exactly the same: price checks, the "现在下单" time handling, permission prompts, and photo capture and upload.

This activity still reaches its helpers through accessor chains. It calls LoadingDialog.getController() to show and dismiss the progress dialog, ToastHelper.getInstance().show for the "请输入价格" message, and DateFormatUtils.getInstance().formatNow() when workHours is "现在下单". It uses PreferenceStore.factory.obtain(this) for the user info and the two "already requested" permission flags, and PhotoPicker.getInstanceLazy() both to open the picker and to compress images before upload. Those entry points have probably moved to object-style access across the project: LoadingDialog.Controller, ToastHelper.show, DateFormatUtils.formatNow, PreferenceStore.obtain and PhotoPicker.instance. That would explain why this file stops resolving. Sibling screens such as the odd-job order and station-join activities are being moved to the same style, with ImmersionBar.with(...).init() and the setDebounceClickListener extension, so I want this screen to match them.

The adapters need the same treatment. choiceCarTypeAdapter.selectedCarTypeId is read in several places, each time to build the car-type id string passed to the price query. It probably has to become getSelectedCarTypeId(), since the adapter likely exposes it as a function now. Likewise, choiceCarTypeAdapter.datas = specifications becomes setDatas(specifications). orderPhotoAdapter.addPhotoListener = { ... } becomes setAddPhotoListener { ... }. khYptTypeAdapter.setItemClickListener becomes setOnItemClickListener, which matches the name the car-type adapter already uses. I leave selectedPosition as a plain property on both adapters because those reads and writes still resolve as they are. I'll still need to confirm each new name against the adapter sources.

I keep each fix a direct rename rather than adding local wrappers or caching the helper instances in fields. The helpers are singletons either way, so a wrapper would only hide the new style. It would also leave this file inconsistent with its siblings. The bare companion object becomes companion object {}. That changes nothing semantically; it only matches how the other declarations are written.

The edge cases are all about keeping behaviour the same. The submit button must still show a modal "下单中" dialog (the false flag) before checkCreateOrder runs, because the comment relies on that modality to block repeat taps. The picUrlData observer must still dismiss the dialog first and only then append to both photoPaths and the adapter, so the submitted photos keep matching the displayed ones. Both upload branches must still compress the file in place before showing "上传中" and calling uploadFile with the same path. The camera branch must keep reading the cameraFile that the add-photo listener assigned. The permission flags must keep the same keys, "requestFilePermission" and "requestCameraPermission", or users who already answered would be prompted again. The getObject cast to UserInfoBean also stays; only the way the store is obtained changes.

Beyond this file, every other caller of the old accessors has to be updated at the same time, or the build stays broken elsewhere. Layouts and data binding that refer to these adapters may also need a look if they touched the old property names.

A test should check that the activity compiles and, ideally, run the flows through the new entry points. With priceMode "OWN" and an empty price, the toast appears and nothing is submitted. A workHours of "现在下单" is replaced by the formatted current time, and any other value passes through unchanged. Selecting a car type sends the selected id as a string to the price request. A camera or gallery result leads to exactly one upload and one dismiss. Answering a permission prompt stores its flag, so the next attempt shows the settings dialog instead.